TokenAuthenticatorFactory, which builds a TokenAuthenticator from header-interceptor, settings and session-authenticator providers, is typed against an interface and a provider type whose names (b_2 and a) are unclear. That makes it hard to read and hard to wire into the standard Dagger dependency graph with the other factories. It should be expressed with the usual Dagger factory and javax.inject provider types, matching the rest of the injection code. It must keep building a new authenticator on every request from the same three inputs.

Today the class implements b_2<TokenAuthenticator> and holds three fields of type a<…>: a HeaderInterceptor provider, a Settings provider and a SessionAuthenticator provider. Its get() calls get() on each of them and builds a fresh TokenAuthenticator. The static create mirrors the constructor. Nothing about that behaviour is wrong. What is wrong is the types. The names are unclear, and they probably keep this factory from fitting the component that wires everything else. The sibling factories, such as VehicleQueriesFactory and AuthenticationManagerFactory, are moving to dagger.internal.Factory and javax.inject.Provider too.

I'm retyping the class directly rather than adding an adapter that turns Provider into a. Wrapping would keep the unclear types alive and add a layer each factory would need. Swapping the implemented interface to Factory<TokenAuthenticator> and every field and parameter to Provider<…> keeps the shape the same: same three dependencies in the same order, same construction in get(), same create signature. Only the type names change, so get() itself stays as it is.

Any caller that still passes the old provider type to the constructor or to create will stop compiling. I need to check every call site, most likely the component being set up for this graph, and make sure it supplies Provider instances. The other factories converted alongside need the same check. A test should pin down that each get() returns a new TokenAuthenticator and calls each of the three providers once. It should also check that create produces a factory equivalent to the constructor, with providers passed in the same order and not invoked until get() is called.